Sync code still calls helpers by old names across the engine bridge, network monitor, HTTP client logging and the release-info store. The release-info store is being folded into a single class that also downloads and reports on offered updates, and other callers are already moving to the new names. The sync path has to follow, or the build breaks. Behaviour must not change: same reasons in the sync summary, same timeouts, and the published release is still cached or cleared under "release". The one intended difference is that the offline check before syncing should look at the network afresh.

Today runSync reaches several helpers by their old names. It runs engine work through PythonEngine.runWithTimeout with limits of 10000, 30000, 90000 and 60000 ms. It gates the round on NetworkMonitor.isOnline(), logs IO failures through NetClients.logError, builds jsonMediaType with StringUtils.toMediaType, and caches the server's "release" object in UpdatePrefs.prefs, which it imports from a0. Other callers are moving to new names at the same time. BridgeActionRunnable and the backup export now call PythonEngine.callWithTimeout, and App now imports UpdateState from app.backup. UpdateState keeps the "release" preference and adds download and statusJson. So this file has to follow the same names or it stops compiling.

The fix is a rename at each call site, not a wrapper. I could leave thin aliases with the old names on PythonEngine or NetClients. But the other files already call the new names directly, and two names for one call just spreads the confusion. Every runWithTimeout becomes callWithTimeout with the same task objects and the same timeouts: SessionCallable(2) and SessionCallable(3) at 10000L, SyncRequestTask at 30000L, SyncTask(1, txt) and SyncTask(2, txt) at 90000L, and BridgeCallTask at 60000L. The casts to String and Boolean stay as they are. logError becomes logFailure and still takes "sync" and the exception, before markServerDown and scheduleRetry.

The release block switches from UpdatePrefs.prefs to UpdateState.prefs and keeps its logic. It does nothing when rel is null or prefs is null. A version_code of 3 or less, or a missing one, removes "release", and anything higher stores rel.toString(). That matches statusJson, which only reports a release as available above 3, so the two agree. I drop the a0.UpdatePrefs import. I still need to check how UpdateState resolves from this file, since it lives in app.backup.

The offline check is the one spot where the new name probably means slightly different behaviour. recheckOnline presumably asks the connectivity state again instead of trusting a cached flag. That suits a sync that may start long after the last callback. The summary result stays the same: "ok" false and "reason" "offline". I need to confirm that recheckOnline is safe to call from the executor thread and does not block for long.

jsonMediaType now comes from MediaType.get instead of StringUtils.toMediaType. The declared type, p_2, has an unclear name, and I still need to check that MediaType.get returns something assignable to it. I also need to check that MediaType is imported here, because an import of it is not obvious in this file. If the types don't line up, the field's declared type must change too.

A test should pin the summary reasons for each early exit. An engine that isn't ready gives "engine", no network gives "offline", and a missing session gives "login". When a user id is above 0, the no-session case also calls the session callable. A 401 also gives "login", and an "app-locked" reply gives "locked". It should check that an IOException leads to markServerDown and a retry. For the release cache, it should check that version_code 3 clears "release", that 4 stores it, and that null prefs are skipped without a crash.